Two test classes, EntranceRulesTest and JobsTest, each declare their own identical private helper that fetches the default shared preferences. The preferences access should live once in the shared test base. That way the game's language and launch count are reached the same way everywhere, and the duplicates go away.

Today GameTestBase only writes the launch count through setVisits, which calls PreferenceManager.getDefaultSharedPreferences(context) inline. EntranceRulesTest and JobsTest each carry the same private prefs() method built on that same call, and each has its own imports of SharedPreferences and PreferenceManager. I plan a protected prefs() in GameTestBase, documented as where the game keeps its language and launch count, and I'll have setVisits go through it. A base-class helper beats a static utility here because it needs the base's context field, and subclasses already reach that field.

In both subclasses I delete the private copies and their now-unused imports. A private method in a subclass can't coexist with a protected one of the same signature, because that would reduce visibility. So the copies have to go. GameTestBase needs the SharedPreferences import. Behaviour doesn't change, so the existing tests that read prefs() should pass unchanged and pin it down.